When a location fix comes through the trip loader, the request it sends is built from trip ids the fix does not have, so nothing useful comes back. A fix should instead fetch region information for its own coordinates, and the later stages should pass that result on unchanged.

Right now the loader dereferences `order`, builds `tripKey2` from `order.primaryId` and `order.secondaryId`, and hands that key to `request` on the client cast to `MessageHandlerRegistry`. The result goes into the single-operator chain with `CallbackDispatcher(7, tripSource)` and then `MultiTypeCallback(15)`. A location fix carries no trip ids, so the key is empty and the request asks about nothing. What the fix does carry is `order.latitude` and `order.longitude`. So I build a `RegionInfoRequest` from those and request that instead. Guessing trip ids, or adding a separate code path for fixes, would mean changing more of the loader than the request itself.

I leave `tripKey2` in place for now and add a comment that it stays empty for fixes. The answer will be a `RegionInfoResponse`. I still need to check that `CallbackDispatcher` mode 7 and `MultiTypeCallback` mode 15 pass that type through rather than casting it to a trip. I also need to confirm that `MessageHandlerRegistry` has a handler registered for the new request type. A test should send a fix with known coordinates and assert that the request carries exactly that latitude and longitude. It should also assert that the response reaches the subscriber. The existing null-order `NullPointerException` case should keep holding.